Our UI and networking code checks non-null parameters through an unclearly named helper, e1_2.Z, that lives in the Play Billing internal package. That ties unrelated code to a billing library's internals and makes the check hard to read. These checks should use the standard Kotlin runtime null-check instead, everywhere in the project.

Right now ColorItemSelect.invoke casts its argument to ColorItem and passes it with the name "it" to e1_2.Z, imported from the play_billing internal package, and then returns Unit.INSTANCE. The same pattern appears in many classes: lambdas, callback wrappers, ChunkedSink, PopupProperties and others. Each one borrows a helper from an internal package of an unrelated library. The helper probably performs a parameter null check, since each call passes a value and its parameter name. The cleanest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly with the same arguments. I don't want to add a local wrapper. The Kotlin runtime is already a dependency, as the Lambda and Function1 imports show.

The import swap and the call swap have to go together in every affected file that imports e1_2, while files that call it by its fully qualified name need only the call swap. Any remaining reference to e1_2 still needs a search. The cast to ColorItem stays, so a non-ColorItem argument still fails the cast. A test should show that a ColorItem argument returns Unit.INSTANCE and that a wrong type still fails. A null argument should fail the null check.